The toolbar fade on the onboarding screens gets its scroll fraction from a static helper object. That call style is awkward, and the import paths are inconsistent across listeners. Computing the fraction should read as a call on the recycler view itself. It should come from the shared utils package, and the fade behaviour should stay the same.

Right now ToolbarScrollListener.onScrolled checks whether the view model's screenLiveData value is SearchMode.Publications. If it is, it calls ScrollUtils.getScrollFraction, passing the toolbar height and the recycler view, and hands the result to fragment.updateToolbarAppearance. SearchStateHandler does the same thing for the grid view. Both depend on a scrolling helper object.

I'm moving that calculation to an extension, getScrollFraction, on RecyclerView in app.utils. The call here then reads as recyclerView.getScrollFraction(toolbar.height), and in SearchStateHandler as gridView.getScrollFraction(it). The publications-only guard stays as it is. In SearchStateHandler the fallback to 1F stays too, when search mode is showing or the toolbar height is null. That file's SearchMode import also moves to onboardingstate to match this listener.

The helper probably needs moving rather than wrapping, so I still need to check for any other ScrollUtils callers. A test should confirm the extension returns the same fraction the old helper did for the same scroll offsets and toolbar heights. It should cover an unscrolled list and one scrolled past the toolbar height.